Pressing a key on a remote sends its IR code, and gives a haptic tick when that setting is on, but the press is not counted as a use of the remote it belongs to. Anything that depends on knowing how often or how recently a remote is used, such as ordering remotes or surfacing frequent ones, never learns about key presses. Every press of a present key, single or the start of a held repeat, should count as a use of the remote holding that button. Keys dimmed because the remote lacks the button should still do nothing.

Today the private `press` helper in RoleButtonKt gets the AppContainer through `ql2.W(context)`. It reads the settings state, performs a VIRTUAL_KEY haptic when `haptics` is set, and returns `irTransmitter.send(button.code, ...)`. Repeat only applies when both the key is repeatable and `holdToRepeat` is on. Nothing tells the remote repository that a press happened. The composable only knows the RemoteButton, not its owning Remote, so the press can't be tied to a remote without looking it up.

I could thread a remote id through the RoleButton parameters. But the file says many call sites go through this one composable, and their defaults are indexed by bit. Adding a parameter would mean touching every caller and shifting the default mask. Instead, inside `press` I'll walk `container.remoteRepository.remotes.getValue()` and find the first Remote whose `buttons` contains the button. Then I call `remoteRepository.press(remote.id, button)` and stop at the first match. This relies on RemoteButton equality. If two remotes hold equal buttons, the first in the list gets the credit, which I accept. If no remote matches, nothing is recorded and the code is still sent. Null buttons never reach `press`, because those keys are inert. For a held key, the use is recorded once, when `press` runs, not per repeat. I do it before the send so a transmitter failure doesn't skip counting, and the class doc gets a line saying presses count as a use of the remote.

The repository needs a `press(id, button)` method that records the use and probably persists it. That lives elsewhere and still needs a look or writing. Tests should check that one press records exactly one use on the owning remote. A held repeat should record once. A button found in no remote should still transmit without recording.